Analytics calls across the app go through several differently named methods on the event tracker: `track`, `trackEvent`, `logClick`, `trackBundle`. Some screens even import the tracker from different packages. It is hard to know which one to call, and hard to be sure each reports the same way. I want one consistent call for logging an event by name and action, with an optional source and extra parameters. I want every screen, including the wallpaper fragment, to use it. The event names and actions sent today must not change, so existing reports keep working.

In the wallpaper fragment, every analytics call goes through `EventTracker`, but with two spellings. Most places use `track(name, action)`: `unlock_ad`, `set_wall` show and close, `subs_entry` from both the subscribe button and the locked-VIP save path, and `live_save`, `set_home`, `set_lock` and `set_all`. `onGemsUnlockClick` is the odd one out. It calls `trackEvent("wallpaper_coin", "click", null)`, passing an explicit null as the third argument. Other screens add `logClick` and `trackBundle` to the mix. Some import the tracker from a `tracking` package and some from `tracker`. The fan-out of entry points is the real problem, not any single call.

I am settling on one name, `logEvent`, imported from `analytics`. It probably has overloads covering the shapes already in use: name and action; name, action and source; name, action and a Bundle; and name, action, source and Bundle. The alternative is to keep one of the existing names, say `trackEvent`, and make the others delegate to it. That would leave the old names callable, so the split would creep back. A single, clearly named set of overloads makes the call sites uniform and lets the compiler point at any leftover caller once the old methods go away.

For this fragment, the `track` calls become two-argument `logEvent` calls with the same strings. The one place needing thought is the `wallpaper_coin` call. I drop the explicit null and use the two-argument form rather than passing a null source. I need to confirm in `EventTracker` that "no source" and "null source" end up reporting the same thing. Otherwise this event could gain or lose a source field. I also need to check that a bare `null` third argument would not now be ambiguous between the String and Bundle overloads, which is another reason to omit it.

Beyond this file, the same rename runs through the VIP dialog helper, the VIP close touch listener, the custom icon adapter, the widgets and widget library fragments, and the main activity. Most of those also need their import moved to `analytics.EventTracker`. This fragment's import needs the same check. Other files that call the old methods need to be found and converted too. Event names, actions, sources and bundle keys all stay byte-for-byte the same, so dashboards do not break.

A test should pin down that each call in this fragment still emits the same event name and action as before. That covers the paths where `unlock_ad` fires only when the user is not subscribed, the wallpaper is not unlocked, and it is VIP, and where `subs_entry` fires from both `onSubscribeClick` and the locked-VIP branch of `onSaveClick`. It should also confirm that `wallpaper_coin` carries no unexpected source parameter, and that the Bundle-only overload used for `wid_tab` is not misread as a source.